Three problems on the price-update screen. After querying a product that has a VIP price and then one that has none, the first product's VIP price stays in the field and could be sent for the wrong barcode. A retail price such as "." passes the empty check and then fails when it is read as a number; it should be refused with "A price must be a number". And an error reply to the price update itself, not only to login, should reach the user exactly once. The tests should cover all three.

Today `QueryPriceScreen.showItem` writes the VIP price only when it is non-null and positive, and otherwise leaves the field's text as it is. So a product with no VIP price inherits whatever the previous product showed. The "Barcode changed, query first!" guard does not help. Once the user queries the new barcode, the stale VIP price passes the VIP-empty check and is submitted. In `PriceUpdateMenuListener` the retail price is checked only for length and then read with `Double.valueOf`, so "." gets past the empty check and fails at that call. The VIP price is read the same way when VIP prices are on.

The fix I want is that `showItem` clears the VIP field when the item has no positive VIP price. I could instead remember which barcode the VIP text came from and check it on confirm, but that is more state for no gain. An empty field already gets the existing "VIP price can't be empty" message, so the user is asked to enter one. For parsing, I wrap both reads in one try, so a non-number in either field shows "A price must be a number". Putting the VIP-empty check inside the same block keeps the order of messages unchanged.

In the validation test, after the barcode-changed toast I pause briefly and then query 6902. I wait for "Soap" to appear, assert the VIP field is empty, and assert that confirming gives the VIP-empty message. Then I empty the retail price, and after that set it to "." and expect the number message. At the end the token must still be null, since nothing reached the server. The existing login test becomes a test of both login and update errors, with the callback pulled into a variable so both parts share it.

For the update part, I start the test server and point `server_host` at its "/none" path, which should answer 404 "Not found". I preset `ProductApi.token` and an expiry of `Long.MAX_VALUE` so login is skipped, then call `updateItemPrice`. The test waits for the first message, then keeps waiting a little longer so that a late second report would be caught. It asserts that the only message is "Query to <host> failed: code: 404\nNot found".